The MVP view and presenter names are crossed over. The start screen's presenter (AdPresenter, used by StartActivity) is typed against HomeView/HomePresenter. The main page's SplashPresenter uses StartView/StartPresenter. Ads on the start screen are called "bottom ads". The names should match the screens they serve so the code is not misleading.

Today AdPresenter extends ApiPresenter<HomeView> and implements HomePresenter, whose only method is loadAds. HomeView carries showBottomAds and LoginInitView. Those are really start-screen concerns, since StartActivity creates AdPresenter and redirects on the ad list. Meanwhile StartView holds showFirstAd, showUnRead, showUpgrade and onStartComplete. StartPresenter holds loadFirstAd, loadUnread and checkUpgrade, and those are implemented by SplashPresenter for MainPageFragment. The contracts are sound, but the names are swapped.

I could leave AdPresenter alone and only rename the interfaces' methods. That would keep a presenter for the start screen bound to a "Home" type, though, so I'm swapping the interface contents between the two names instead. AdPresenter then moves to StartView/StartPresenter, and showBottomAds becomes showStartAds. Everything that references these types has to move together: SplashPresenter and MainPageFragment go to Home*, and StartActivity and AdListSubscriber go to Start*. AdListSubscriber's casts and its javadoc have to change too. No behaviour changes. The check is that the build compiles. StartActivity should still redirect both on ad success and on error (showStartAds(null)).